Downloaded content packages come back empty: the zip is fetched, but nothing ends up in the target directory. Separately, the startup check for whether a download service is reachable can occasionally hang instead of answering, and extracting an archive entry whose size the archive does not record can fail outright. I want a downloaded archive to be fully extracted, from its first entry on, after the entry scan has run. The reachability check must always return once its probe thread has finished, and entries of unknown size must extract like any other. These bugs block users from getting packages at all.

Right now `unzip` wraps the input in a single `ZipInputStream`, hands it to `checkZipEntries`, and then tries to extract from the same stream. The scan walks every entry, so by the time extraction starts the stream is spent. `checkZipEntries` tries to undo that with `zis.reset()`, but `ZipInputStream` does not support mark/reset, so that call throws an `IOException`. The catch turns it into `result = false`, and the stream is still at the end. Either way, the extraction loop hits a null entry at once and writes nothing.

A zip stream cannot be rewound, so the scan and the extraction each need their own stream over the same bytes. I'll read the whole input into memory once and open two `ZipInputStream`s over `ByteArrayInputStream`s of that array: one for the scan, one for extraction. Wrapping in a mark-capable buffer with a big read limit would also work, but it is fragile and still cannot rewind a `ZipInputStream` that has read ahead. Downloaded packages are probably small enough to hold in memory. I'll drop the `reset()` call entirely, since it can only fail. The scan's return value is still ignored by `unzip`, same as before; that is worth a separate look.

In `checkForServices` the probe thread adds its result to `checkResult` outside any lock, and only later takes the lock to call `notifyAll`. The waiter tests `isEmpty()` outside the lock and then calls `wait()` inside it. If the probe fails fast, the notify can fire before the waiter reaches `wait()`, and the waiter then blocks forever. The `LinkedList` is also touched from two threads without a common lock. The fix is the standard pattern. The probe records its outcome in a local, then adds it and notifies while holding the lock. The waiter holds the lock for both the `while (isEmpty()) wait()` loop and the check of `get(0)`. That also handles spurious wakeups.

In the zip-file extraction path, the copy buffer is sized from `entryEx.getSize()`. That value is -1 when the archive does not record the size, which makes the array allocation throw. A zero-size entry gives a zero-length buffer, which a read loop cannot move forward with, and a very large entry gives a very large allocation. A fixed 8192-byte buffer, the same size `unzip` already uses, avoids all of that. The MD5 sidecar still hashes the collected bytes, so its meaning does not change.

Tests should check four things. Unzipping a small archive with several entries produces every file, including the first entry. `checkZipEntries` no longer reports false merely because it reached the end of the stream. `checkForServices` returns when the probe fails immediately, for example against a closed local port. And an entry written without a recorded size extracts with the right content and sidecar hash.